The Robolectric test classes and methods carry doc comments and inline comments that begin with codes such as A31, A65, A21, A50, A67 and V08. These codes point to nothing a reader of the test suite can look up, so they say nothing about what a test covers and only distract. They appear across the suite, not only in the booking test. The comments should describe each scenario in plain words alone, keeping the existing description of what the test does. This makes the tests readable without outside context and keeps the comments from going stale.

BookingFromStartTest opens its class Javadoc with "A31, A32, A35, A65 from the app's start". Its test methods open theirs with "A65:", "A21, A31 from the search mask" and "A50, A67, V08:". Everything after each prefix already describes the scenario well: the mask refusing an empty surname, the smart hotel's hint, the reopened hotel's nights and rooms, and the synced booking's notifications. The prefixes are the only part that depends on outside knowledge, and nothing in the test code uses them.

So the fix is small. I drop each code prefix and keep the rest of the sentence. Where a code stood alone before a colon, I capitalise the first word that follows, as in "A smart hotel's details…" and "A logged-in user's booking…". Where the code came before a phrase like "from the app's start", I keep the phrase and capitalise it, giving "From the app's start", "From the search mask" and so on. I considered rewriting the descriptions more thoroughly, but they are accurate already, and a wider rewrite would only make the change harder to review. Test names, assertions and imports stay as they are, so behaviour cannot change.

The same codes appear in the other test classes, so they need the same treatment to keep the suite consistent. That includes FilterDialogTest, HotelSearchTest, FindBookingFromStartTest, HotelOfferDetailsTest, HotelRatingsTest, NavigationDrawerTest, MyHrsFromStartTest and the map test. MyHrsFromStartTest also has the codes in inline comments such as "// A47:" and "// A48:", and those go too. After editing, I should search the test sources for any remaining pattern of a letter followed by two digits at the start of a comment, to make sure none is left. Because only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.